In DevelopmentConfigUtil, getHost and getProtocol use local variables with a leading underscore (_host, _protocol). That clashes with the usual Java naming style, and the style is being tidied across the utility classes. Rename these locals to plain names without changing what either method returns.

Both getters follow the same pattern, and it should stay the same. When mProperties is non-null, each reads its key ("host" or "protocol"). An empty or missing value, judged by TextUtils.isEmpty, falls back to "www.survey-service.example" or "https". When mProperties is null, the method returns that same default. The only problem is the underscore prefix on _host and _protocol, which reads like a member-field marker on what is just a method-local variable. Renaming them to host and protocol is enough. Neither name shadows anything I can see in these methods, so the rename is mechanical.

I'm leaving the logic, the comments and the odd spacing alone, so nothing else is touched. Rewriting the methods, for example with getProperty's default argument, would change how empty strings are handled. The DeviceUtil constant renames belong to the same cleanup. Existing tests for the null-properties, empty-value and set-value cases should still pass unchanged.